Screen-size and dp-to-pixel helpers are spread across two utilities, DisplayUtil and ScreenUtil, and their method names differ, such as dp2px and dipTopx. Dialogs and bottom sheets, including MeetingTimerDialog, should all use one display helper with consistent names, so that sizing stays consistent and easier to maintain.

MeetingTimerDialog sizes its preset popup by calling DisplayUtil.dpToPx(context, …) for the 80f width and the 91f height. Other sheets and dialogs reach the same idea through DisplayUtil.screenHeight and dp2px, or through ScreenUtil.getWindowHeight and dipTopx. The consolidated helper is app.net.DisplayUtils, with dpToPx, getScreenHeight, getScreenWidth and getNavigationBarHeight. Here I only need to change the import and the two dpToPx calls. The popup dimensions stay the same.

I'm also adding an explicit import of com.pelrolin.R, as in the aichat fragments. The file uses R.layout.popup_timer_delay_preset_menu and R.id.preset5. Its package is app.widget, so R probably resolved through the old import set before and would not resolve once that import goes.

Every caller of DisplayUtil and ScreenUtil has to move in the same change, Kotlin and Java alike, or the build breaks. A test, or at least a manual check, should confirm that the popup still measures 80×91dp in pixels and that the sheet heights still come to screen height minus 50dp.